The builder setters in RouteDirection$Builder, and the same setters on many other builders, copy `this` into a throwaway local, assign the field through that local, and return it. This is noisy and hard to read. Setters should assign and return `this` directly, with the same behavior.

Right now `stationName` and `scheduleItems` each run the null check, store `this` in a local named `builder`, write the field through that local, and return the local. The local is always the same object as `this`, so the indirection does nothing. It only hides the plain fluent-setter shape. I want each setter to assign `this.stationName` or `this.scheduleItems` and return `this`. The `Intrinsics.checkNotNullParameter` calls must stay first and keep their messages, because callers may rely on the exception when they pass null.

The same pattern shows up under different local names, such as `eta$Builder`, `cursor2` and `sEOData$Builder`. It also has variants where the local is written but `this` is returned, as in Loop$Builder. I'll apply the same cleanup across all the builders for consistency. The rest of each builder still needs a quick look. A test should confirm that each setter returns the same instance it was called on, that `build()` sees the assigned values, and that a null argument to a checked setter still throws.